The preference holders in AppConfig are typed as an unclearly named class, and their single-letter accessors (P to write, E to read) say nothing about what they do. The referrer listener likewise carries an opaque name and sits in an unrelated package. We want readable names for reading and writing prefs, and for the listener, so that tests and config code say what they mean.

AppConfig exposes a set of prefs such as referUserPref, adsPoolConfigPref and autoStopTodayPref. Each pairs a default value with a storage key. Callers write a pref through a method named P and read it through a method named E, passing the matching entry of AppConfig.properties. The test file here, AdRulesTest, calls P in three places: once to store the ads pool JSON under properties[10], and twice to mark the user as referred under properties[1]. Nothing about the behaviour is wrong. The names are the problem: they hide what each call does. I am renaming the pref type so it reads as a preference, and its accessors to setValue and getValue. I could leave the type alone and add aliases instead, but that would keep two names for one operation.

The storage keys ("referrer", "AdsPoolParar302", and the rest) have to stay exactly as they are. AppConfig's comment warns that renaming a key loses stored values. Since only methods and types change, every caller has to move at once. That covers ConnectTest, ConfigTest, and the referrer listener, which I am also renaming to ReferrerListener and moving into app.config. Other call sites of P and E probably exist outside the files I have listed and still need a look. The existing tests already pin the behaviour down. Setting referUser flips the load result from [false] to [true], and the waiting cache's inWaiting flag goes from false to true. Both should pass unchanged under the new names.